This playlist manager service no longer matches the shared playlist loader, playlist expander and local broadcast APIs that the other playlist managers in the project now use. It still calls the old loader state enum, the old load, failure and timestamp members, the old expander fields and builder calls, and a broadcast method whose one-letter name is unclear. Because of this it falls out of step with its siblings, and it probably fails to build. It should load, judge freshness, cancel, expand and broadcast exactly as it does now, using the common API.

Today this service talks to `Playlist.PlaylistLoader` through older names. On cancel and in `onDestroy` it sets `loader.state` to `State.CANCELLED`. In `onDestroy` it skips that while `status` is `SAVING`, and it cancels the expander whatever the status. The load path calls `loader.load(...)`. It then stops early on `isCancelled()` or `isInterrupted()`, reads `loader.lastModified` to work out the age, and gets the playlist with `getPlaylist(...)`. The expander is filled with `imageUrl` and finished with `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(intent)`.

The other playlist managers are moving to one common vocabulary. The loader state enum becomes `LoaderState`. Loading is `open`, the failure test is `isFailed`, the file time is `timestamp`, and reading is `read`. On the expander, artwork is `artwork` and tracks go in through `setTracks(...).expand()`. Broadcasts use `LocalBroadcastManager.sendBroadcast`. This file still uses the old names, so it has to follow. The job is renaming with the same behaviour, not a redesign.

I'm mapping each old call onto its new counterpart rather than wrapping the old names in adapters. A local shim would keep two vocabularies alive in one project, and the siblings already call the new names directly. The one mapping that needs thought is `isInterrupted` to `isFailed`. In this code the branch means "loading did not finish, do nothing", and the sibling managers use `isCancelled() || isFailed()` for that same guard, so the meaning carries over. I'll keep `State.CANCELLED` as `LoaderState.CANCELLED`, not some other constant, because this file has always used cancelled there. For `broadcastManager`, I still need to check how the field is declared and set up. One sibling changes its field from a type with an unclear name to `LocalBroadcastManager`. If this file has the same declaration, the type and import must change too, or `sendBroadcast` will not resolve.

The freshness rules must not move. `reloadStartTime` is still taken before `open`, so loading time does not count toward the age. The playlist is still STALE when `ageConstraint > 0` and the age is either negative or greater than `ageConstraint`. Otherwise it is read, marked FRESH and passed to `AudioService.onPlaylistLoaded`. The comment's example with the 86,400,000 limit should still hold. Swapping `lastModified` for `timestamp` only works if both hold the same epoch-millisecond value. The siblings subtract `timestamp` from `System.currentTimeMillis()` in the same way, which suggests they do. I still want to check that in the loader.

For the expander, description, author and copyright are still copied, and artwork now comes from `pl.artwork` instead of `pl.imageUrl`. So the playlist class needs the renamed field as well, probably in the same sweep. The string arrays come from the same resource ids and are passed to `setTracks` in the same order: urls, titles, descriptions, types. Any other callers of the old loader and expander names in files I am not editing here still need a search, because a leftover `getPlaylist` or `addTracks` will break the build.

For tests, I'd pin down a few cases. A file older than `ageConstraint` gives STALE and never calls `read`. A file with a future timestamp also gives STALE. A file within the limit gives FRESH, and AudioService is told about it. When the loader ends cancelled or failed, the status stays as it was and nothing is read. `ACTION_CANCEL` and `onDestroy` put the loader into the cancelled state, but `onDestroy` leaves it alone while saving. An expanded playlist keeps the source artwork. Each of the loaded, not-loaded, saved and expanded broadcasts reaches a registered local receiver with its filename and playlist id extras.